A thumbnail layer that has been destroyed and then resumed should still draw its frame in the blended pass. Today renderBlended dereferences the media item even after destroy has dropped it, so drawing a destroyed-then-resumed video thumbnail fails. The frame should draw, and the video tag should simply be skipped.

In ThumbnailLayerImpl.renderBlended, the base class draws the frame first. Then the code checks img.getType()==2 and mShowBitmap to decide whether to draw the video tag with the alpha test set to GL_GREATER 0.5. Once destroy has dropped the item, img is null, so that check throws before the tag logic is even reached. A layer that comes back through resume then fails on its first blended render. The simplest fix is to test img for null first in the same condition. A dropped item has no type, so no tag should be drawn. The super.renderBlended call stays first, so the frame still draws.

I could guard higher up, or bail out of the whole method. But the frame belongs to BaseLayer and should still appear. I'll update the comment so it says a dropped item draws no tag. The test should build a type 2 ThumbnailLayerImpl and render it, then destroy and resume it. After that it should call renderOpaque and renderBlended, and the glDrawElements count should reach 3. That count means the frame drew and no video tag was added.